When the order check-init reply names no default pay method, the checkout breaks. Changing the delivery date makes the pay-method selection crash instead of choosing a method. The comment beside that code even admits it throws in this case. The wanted behaviour keeps the existing preference order: a matching offline child comes first, and the first online child is the fallback. That fallback should also apply when no default is sent, so the order still gets a pay entry. A test should reproduce this from a real cart and login path.

In OrderControl's pay-method selection, the code first stores any userSelectPayMethodId locally. It then turns defaultPayMethodId into a string with defaultPayMethodId.toString() before walking the online children of the check-init pay method data. If the server leaves the default out, that call throws a NullPointerException. The loop and its fallback to the first online child never run, so the pay list stays empty. The comment there says as much ("Throws if the server sends no default method").

The smallest fix is to let payID be null when defaultPayMethodId is null and leave the rest alone. With a null payID, no child should match. The existing "first online child" fallback should then kick in. I could instead add an early branch that picks the first online child directly. That would copy logic the loop already has, and it could drift from it later. A null-tolerant payID keeps one path. I still need to check that every later use of payID inside the loop compares in a way that handles null, such as payID.equals(...) versus something.equals(payID). If payID is ever the receiver, the crash just moves further down. I'll also update the comment so it says the fallback covers the missing-default case.

For the test, I'll reuse the flow in BuyRulesTest. The user picks 上海市, opens goods 1006, adds it to the cart, logs in as 13800000000, and reaches CheckOutCenterActivity. I'll pull that into a checkout(phone, goodsId) helper. From the activity I'll reach orderControl by reflection, then its omsCreateOrderInputData and shoppingOrderCheckInitOutputData. I'll set the default pay method id to null and clear the pay list. That mimics a check-init answer with no default, met before any method is chosen. I also set payService to null, so no method counts as already chosen. After control.changeDate(0) and waitReplies, the pay list should hold exactly one entry. That entry should be the first online child.

A small payEntries helper will join payMethodID, parentPayMethodID and payCode per entry. Comparing against "51_5_null;" then pins three things at once. There is exactly one entry. It is online method 51 under parent 5. No pay code is set for it. I need imports for OmsCreateOrderPayListElementI and ShoppingOrderCheckInitOutputData. This assumes the seeded fixture's first online child is 51 under 5, which I should confirm when I run it.